In the group chat, tapping a sender's avatar jumps straight to the gift wall for that sender. Users expect a menu instead: send a gift, @ the person, send a private message, or view their profile. The avatar tap should offer these choices, so people can reach someone's profile or start a conversation directly from the chat.

Right now the adapter's view-type factory 1 is the avatar click, registered in GroupChatActivity as a lambda that calls showGiftWall(message) directly. There is already a handler class that builds a bottom-sheet menu for this. It is a function from GroupChatBean to Unit, so I can register it in place of the lambda. That is better than inlining the menu into the activity. The handler needs to reach into the activity. It calls toggleEmotion to hide the panel and keyboard before the menu appears after a 100 ms delay, and it calls showGiftWall for the gift item. Both are private, so I make them internal. The handler also has to match the names in this codebase: lifecycleScope, AppLog, setMenuItems/onItemClick, atAction and showGiftWall.

The menu item indexes follow the order of the item list, so a test should pin that down. I'll seed a message from user 8 and log in as user 7. Then I tap the avatar, pick index 3 ("查看资料", view profile) in the dialog's list, and assert that UserInfoActivity starts with user_id 8. That shows the menu targets the sender, not the viewer.